When someone gives a voice reply on a mail notification's reply action, for example from a watch, right after a new mail arrives, the reply is lost if the app hasn't stored that message yet. The message is requested from the server, but no draft is ever sent, so the sender never gets the reply. A voice reply should reach the sender even when it is spoken at once on a mail the app hasn't stored yet.

In handleVoiceReply, the builder looks up the message. If it is already in the session, it calls openDraft at once. If msg is null, it only calls fetchMessage on the sync manager, and the comment says plainly that no draft is sent there. The pending flag is set, but nothing ever acts on it when the fetch returns. My fix is to hold an EventListener for ServerResponseEvent on the builder and register it on the session's event bus just before the fetch. When a successful response arrives whose getRequestId matches messageId, and while pending is still true, it builds a FullMailMessage from the first JSON object and opens the draft with folderId. It then clears pending, so the reply goes out only once. Returning false leaves the event for other listeners. I react to the bus event rather than polling the session or changing fetchMessage, because the response already carries the message and the request id.

The catch is that the bus holds listeners weakly. A builder created inline as a temporary could be collected before the response comes back. So MainActivity's handleNotification has to keep the builder, which I do with a voiceReplies list. A failed response leaves pending set, and nothing retries it. The test should push a new mail through UAReceiver, speak the reply straight away on its notification, hand the resulting intent to MainActivity, and then check that bob's inbox holds the reply.